In the student list, a student with no student number is shown wrongly. Their row is returned without being filled in, so a recycled row keeps the name, ID, grade, homeroom and photo of whichever student it showed before. Every student row should show that student's own name, number, grade and homeroom. A student without a number should show the default profile picture instead of someone else's.

In getView, the adapter reuses convertView through the ViewHolder tag. Today all the binding sits inside the check that getStudentNumber() is not null. That covers the Glide load into studentImg, writing the built URL back with setStudentImg, and the four setText calls for studentName, studentId, studentGr and studentHr. When the number is null, the recycled view goes back untouched, so it still carries the previous student's text and image. The comment above the check even describes this as current behaviour.

I want to keep only the image work conditional, because the URL needs the number. That means the trim, the permissions path and setStudentImg stay inside the check. The four setText calls move out of it so they run for every row. For a null number I add an else branch that calls Glide.clear on studentImg, so a load still pending for the old student cannot land afterwards. Then it sets R.mipmap.profile_img. Only resetting the image resource would not be enough if that load can still complete later. setText with a null number should leave the ID field empty. The sibling StudentAdapter needs the same restructuring. A test should recycle a numbered row into an unnumbered student and check that the name shows and the ID is empty.